When a SystemBean is passed through a Parcel, such as between activities or into a saved state, its share content, image, title and URL come back empty. Sharing screens that receive the bean then lose that data. All four share fields should survive the round trip.

Right now writeToParcel writes everything up to overdueDate and stops. The Parcel constructor reads the same sequence. shareContent, shareImage, shareTitle and shareUrl are never serialized, and the field comment even records that they are null after a round trip. Their getters hide this by returning "", so the loss is silent. Any receiver of a parcelled SystemBean sees empty share data.

I'll write the four strings at the end of writeToParcel. I'll read them at the end of the constructor in exactly the same order, because parcel reads are positional and any mismatch shifts every later field. Putting them last keeps the existing order untouched. Null values are fine, because writeString and readString handle null, and the getters still turn null into "". I'll also update the comment so it no longer claims the fields are dropped. A test should parcel a bean with all four fields set, plus a few existing fields such as overdueDate. After unmarshalling, everything should compare equal, and null share fields should still yield "".